The print-shop order test is flaky. On a busy machine the Verizon Cloud image picker's list can finish loading before the picker's window is laid out, which never happens on a device. Make the test drive the picker in device order so it passes reliably.

Right now the test builds VerizonCloudImagePickerActivity from the captured intent and calls setup(). Then it polls, up to 250 times, until the ImagePickerFragment tagged "ImagePicker" has items 0 and 1 loaded. setup() runs create, start, postCreate, resume and then makes the activity visible. That leaves a window between resume and visible where a background load can deliver results. On a slow host the loaded list can arrive before the window is attached and laid out, and the grid then reaches a state a device never produces.

I'll replace setup() with an explicit lifecycle chain that calls visible() straight after create(), then start(), postCreate(null) and resume(). That way the window exists before the load can land. I'd rather fix the ordering than raise the polling bound, because a longer wait doesn't remove the race. I'll add a short comment saying why setup() isn't used. The polling loop and its assertions stay as they are. The test should still show both first items loaded in the picker grid.